The same three-step check, that a ticked row's view reused for another item shows that item's own tick and shows the tick again when bound back, is copied into several test classes: the study material, live class and student home tests. Each copy carries its own CheckBox and assertion imports. The check should live in one shared place so every list is verified identically and changes happen once.

Today StudyMaterialTest, LiveClassTest and StudentHomeTest each do the same thing. They click mbCheckBox on the first view holder, rebind that holder to position 1 and assert the box is unchecked, then rebind it to position 0 and assert it is checked. They all extend AppTestCase, directly or probably through StoreStudentTestCase, and the rebind helper already lives there. So the natural home is a protected static method on AppTestCase that takes the RecyclerView. I'm not adding a parameterised helper for the checkbox id, because every caller uses R.id.mbCheckBox. The helper assumes position 0 has a view holder and the adapter has at least two items, the same as the inline code did.

Moving it means AppTestCase needs the assertFalse and CheckBox imports. Each caller swaps its three lines for one call and drops the assertFalse and CheckBox imports, plus assertTrue in LiveClassTest, where nothing else uses it. I have to check that the remaining imports in each file are still used. The existing tests keep pinning the behaviour for every list they loop over, so no new test is needed. The checks should just pass unchanged.